In the time slot picker dialog, the array that holds the adapter's selection split into a date and a slot is named `sample`. That name hides what it holds. It should carry a meaningful name, with no change in behaviour, so the parsing is easier to follow and review.

When the adapter has a non-empty selection, the code splits `adapter.getSelectedSlot()` on a space. Element 0 becomes `date`, unless the card type is `WidgetTimeslots`, in which case today's date from setup stays. Element 1 becomes `slot`. The comments already describe the value as "date slot". The local name `sample` says nothing about that, so a reader has to go back through the comments to see what `[0]` and `[1]` mean. I'm renaming it to `dateAndSlot`, which puts that structure in the name itself. This matches the naming cleanup in the related view holders, such as `fragmentManager` replacing `fma`.

This is a rename only. The split, the `WidgetTimeslots` branch and the indexing stay exactly as they are. If the selection has no space, `[1]` still fails as it does now, and I'm not touching that here. Since behaviour is unchanged, a test only needs to confirm that "d1 9:30am" still produces date "d1" and slot "9:30am", and that a `WidgetTimeslots` card keeps its setup date.